When a user taps a point on the map, the place sheet that opens has no title: the point has no name until its address is fetched, so the header is blank while loading. The sheet's primary action also cannot tell which route point it would set, because the main map's state holds no route-edit state at startup. The tapped point should be titled by its coordinates, as the app already does for picked points without a name, and the primary action should work from the very first tap.

Right now `tappedPlace` builds the `LocationDetails` for a tapped point with a null name and the address-loading flag set. It then copies the details while keeping the saved bit, the name, the address and the state. The name stays null until `PlaceAddressTask` fills it in, so the sheet header has nothing to show during the fetch, and it stays empty if the fetch fails. Elsewhere the app already names a picked point with no name by its coordinates (`TilePickResultObserver`, `DemoAppView`), so I use `Utils.formattedLatLng(point)` as the initial name here too. The copy keeps the name bit, so the coordinate name survives the copy, and `PlaceAddressTask` can still replace it with a real name later. That task needs a look: it should overwrite the name only when it actually gets a name.

The second problem is in `initialState`. It passes null for the common state's route-point slot. The new action row reads `uiState.routePointType` as the kind of its primary action. A null there means the first tap, made before any route editing, has no defined primary action. I use `RouteEditIdle.INSTANCE` instead, meaning no route point is being edited. I choose this over guarding null in the action row, so that the state always carries a real value and every reader sees the same thing.

The other parts go with this. The panel content shows the place sheet when the current screen is a `LocationDetails`. The coordinates info row now calls `AttributeRow` from its new dispatcher. The doc comments should record both choices. A test should check three things. First, a tap yields a layer named by its formatted coordinates, with the address loading. Second, a sheet already open for another point is replaced, not stacked. Third, the fresh state's route-point slot is `RouteEditIdle`.